The project's own list classes (ObjectArrayList and the ObjectList type used in expression handling) expose positional element access under the name get2. The name is unclear and breaks with the usual Java convention, so every caller in the parser actions, the result grid, the operator simplifier and the parser tests reads oddly. It also makes the code easy to misread next to types that already use get. I would like element access on these lists to be spelled get(index) everywhere, with exactly the same behaviour as today, so the code reads naturally and new contributors do not trip over it.

Today every positional read from these list types goes through get2. In the parse action handler that covers several spots. One is the subquery index reference, which reads the list at the current cursor of parseContext.stateStack and uses size() - 1. Another is the parenthesised-list collapse, which takes the single element when size() is 1 and otherwise calls toArray(). The rest are the index-key merging loop over keys, the index-name loop over indexNames, and the subquery-closing action, which appends the node and expression to the lists at the decremented cursor. None of these have a logic problem. The only issue is the method name, which is unclear and sits awkwardly beside calls like stack.get(start - 1) and actions.get(140) that already use get.

The aim is a pure rename at every call site, with no change in meaning. A wrapper or a deprecated alias would leave two spellings of the same operation living side by side. Since every caller is inside the project, I can move them all together. That covers the parser actions, ResultGrid's column and cell accessors, the OR-to-IN factoring, referencesUnknown and the postfix evaluation in Operators, and SelectParserTest. Other files change too, and I still need to check each of them for leftover get2 calls. I also have to look at the list classes themselves. Their element-access method has to be available as get, and I need to confirm that nothing else on those classes or a supertype already means something different by get(int). A clash there would silently change which method the compiler picks.

The edge cases are about keeping behaviour exactly the same. ResultGrid stays 1-based: it subtracts one from column and row numbers, and getColumnName still returns null for 0, negatives or numbers past the column count before it touches the list. The factoring code in Operators still treats a factor list of exactly 3 as a single test and walks indices down to 2. The parse-action casts stay as they are. What happens at a bad index must be whatever the old method did, so the renamed method has to keep that behaviour too.

Some names look alike but are not the same. Calls such as actions.get(120) or actions.get(78) on the ALTER TABLE action table probably look up a key in a hash-like structure rather than reading a position. They already use get and should stay as they are. I have to take care not to confuse them with the list reads while editing.

For tests, the existing parser tests already check list contents through positional reads. Examples are the first table being a ConditionChain, a descending ORDER BY item being an Object[], the first SET target being "Item", and the DROP INDEX name. Switched to get, they should pass with no change to their expectations. I would also like a small check that get(i) on ObjectArrayList returns the element at position i. A ResultGrid check should confirm that 1-based column names and cell values still match what was stored.